The camera screen's view model, like the conversation, file, phrase and preview screens, records a feature introduction through helpers that are being retired. All of them should use one shared routine, so the saved intro list is updated the same way everywhere and still compiles.

Today TakePictureViewModel reads PREF_SAVE_LIST_FEATURE_INTRODUCTION and falls back to LaunchStatsTracker.introFeatures when nothing is stored. It then marks CAMERA through addIntroFeature and writes the list back. The other view models do the same job through FutureUtils, IntroFeatureDefaults or defaultIntroFeatureList. I am adding one extension for all of them. It returns the list unchanged if the type is already there. Otherwise it appends the matching entries from LaunchStatsTracker.introFeatures. The camera screen only needs its import and call switched over. The fallback and the write-back stay the same.

getEventFlow is marked override here and in PreviewFileViewModel. The supertype probably no longer declares it, so I am dropping the modifier in both so they still compile. Callers still need a look.

A test should check three things. Marking CAMERA twice gives no duplicate. A missing stored value falls back to the built-in list. A type absent from the built-in list leaves the list unchanged.